A looper should be driven by the Table functions, as application code does: adding a row, changing a row and deleting a row. Today the looper test only reaches its rows through its internal data model, building row items by attribute index and using 0-based positions. The test therefore says nothing about whether TableAjouteLigne, TableModifieLigne and TableSupprime work on a looper. These functions must accept a looper, map their values onto its attributes in order, and use the usual 1-based row numbers. The looper test should use them, so that this path stays covered.

Right now `LooperTest` fills its looper through `ajouter`, which builds a `TableRowItem`. It sets a `WDChaine` for the city and a `WDEntier4` for the population by `getIndiceAttribut()`, then calls `getDataModel().addItem(ligne, true)`. The change and delete steps work the same way, with `setItem(lyon, 1, true)` and `removeItem(0, true)`. So the test checks the adapter and the clone rendering. It never checks the public entry point that window code actually uses, which is the Table family of functions.

I want the test to go through `WDAPITable`. Rows are added with `tableAjouteLigne(ZR_Villes, new Object[] { ville, habitants })`, changed with `tableModifieLigne` and removed with `tableSupprime`. For those calls to accept a looper, the repeated zone base class `WDZoneRepetee` takes on the same cell-host role the Table functions already rely on. I still need to check that `WDAPITable` dispatches on that role rather than on the table class itself. I don't want to add a looper-only entry point, because application code calls the same functions for both kinds of control. Keeping the model calls in the test would leave exactly that path unexercised.

The row numbers are the main edge case. The Table functions count rows from 1 and the model counts from 0. So the model's `setItem(..., 1, ...)` becomes `tableModifieLigne(zr, 2, ...)`, and `removeItem(0, ...)` becomes `tableSupprime(zr, 1)`. The value array also has to be mapped onto the looper's attributes in declaration order, city first and then population. I should confirm that the host does this mapping, and that a Java `int` such as 522000 still displays as "522000". Once the test no longer builds values itself, the `WDChaine`, `WDEntier4` and `TableRowItem` imports go unused and should be dropped. The class comment should also say that rows are changed by the Table functions rather than through the model.

The assertions stay as they are, and they now check the whole path. The added rows must render with their attribute values, for example "Nice" and "340000" in the third row. After changing row 2, the second clone row shows "Lyon" and "522000". After deleting row 1, the adapter's item count drops to 2 and Lyon moves up to position 0. That confirms both the 1-based conversion and the shifting of the rows below.